SettingsActivity's init() writes `binding!!` on every view it touches: the click listeners and the version label. The binding is probably not nullable, so each `!!` is an unneeded assertion. It makes the compiler warn and reads as if the binding could be null. The activity should reach its views plainly, with no change in behaviour.

Right now init() wires ivClose, vPhotoQuality, vBePremium, vRestore, vShare, vSupport, vFaq, vPrivacyPolicy and vTermsOfUse to this activity as the click listener. It also sets tvVersion to BuildConfig.VERSION_NAME, and every one of these calls goes through `binding!!`. The assertion only makes sense if binding is declared nullable. The same `binding` is probably exposed as non-null by the base activity, since other activities such as PhotoActivity already use `binding.` directly. I still need to confirm that in the base class before dropping the operator. If the type is non-null, `!!` is a no-op, and removing it changes nothing at runtime. If it were nullable, this would not compile, and the build would tell me.

I'll drop the operator itself and not add a local `val b = binding!!` or a `requireNotNull`. Either would keep the false suggestion that null is possible. Nothing else in this activity needs to change for this. The same kind of cleanup is happening elsewhere, such as in the InAppPurchaseAdapter holder. A test only needs to confirm that the settings screen still opens, shows the version name and responds to each listed view's click.